The error-context strings that every wrapped `RuntimeException` carries are fetched from one shared string table, but callers reach it in several different ways. In this class the call is `Strings.table.getString`. Elsewhere the same table is read through `get`, `decode` or `lookup`. That makes the code harder to read, search and change, and it hides that all these calls do the same thing. I want every such call site to use one consistent way of reading the table by key. The text each message produces must stay exactly as it is today.

Every method in `NodeCache` follows the same pattern. It wraps its body in a try block, catches `RuntimeException`, and rethrows it through `ErrorHelper.wrapException` with a context string. That string is built by looking up an integer key in the shared table and appending `')'`. Here the lookup is `Strings.table.getString(key)`, with keys such as 1411, -14607, 1478 and 22206. Some keys are negative, and some appear more than once: 1411 and 1478 each show up in two methods. None of the method bodies need to change. Only the expression that produces the message does.

The problem is not a defect in any one method. The same table is reached under four different method names across the codebase. `LocalOps`, `PlaySoundOp`, `ArrayUtil`, `StateValue`, `OperandInstruction` and `HostResolver` call `get`. `FailingOutputStream` and `BinaryState` call `decode`. `SceneNode` calls `lookup`. This class calls `getString`. A reader cannot tell from the call sites that these are the same operation. Searching for every place that builds an error context means knowing all four spellings.

I could pick one of the existing `Strings.table` methods and move everyone onto it. That would leave the entry point shaped as a field on a holder class, which reads as a loose global rather than an owned object. I would rather give the table a single, clearly named home, `StringTable.instance`, with one reader, `getString(int)`, and move all call sites onto it. Keeping the `getString` name means this file only changes the receiver, and the others change both receiver and method. I am deliberately not adding aliases or overloads for `get`, `decode` or `lookup`. Keeping them would let the inconsistency creep back.

The main risk is behaviour drift. The new accessor must return exactly the same text for a given key as each old method did, including for negative keys such as -10825 and -12272. If `get`, `decode` and `lookup` were not pure aliases of one another, collapsing them would silently change messages. I need to check that before switching. I also must not touch how the message is assembled. The trailing `')'` concatenation stays, and so does the call to `ErrorHelper.wrapException`. Because the lookup happens inside the catch block, a failure in the new accessor would mask the original exception. It should be at least as tolerant as the old one.

This reaches well beyond this file. Every class that builds a wrapped-exception message has to move to the new accessor in the same change, or the build ends up with a mix of old and new forms. Once no callers of `Strings.table` remain, that holder can probably be removed or reduced. I still need to check whether anything else reads it before deleting it. I also need to make sure `StringTable.instance` is initialised no later than `Strings.table` was, since these catch blocks can run early.

A test should pin down that `StringTable.instance.getString(k)` equals the text the old path produced for a sample of keys. The sample should cover positive and negative keys and one key reused across methods. A second test should force a `RuntimeException` inside a simple `NodeCache` method and assert that the wrapped message is that string followed by `')'`. That shows the error context callers see has not changed.